The pager adapters extend a support-library class with an unclear short name, `bo`, and override methods with unclear names such as `a` and `b`. That makes the paging logic hard to follow and hard to check against the `ViewPager` adapter contract. The adapters should use the real support-library class and method names, and paging behaviour should stay exactly as it is now.

Right now `AdvPagerAdapter` extends `android.support.v4.view.bo` and overrides these methods: `a(ViewGroup, int)` returning Object, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. By their shapes and bodies they are the adapter's create-page, drop-page, match-view and count methods. The bodies already make sense. A single page gives count 1, otherwise the count is Integer.MAX_VALUE. Views are chosen by `position / pageCount % 2` and `position % pageCount`, and a view is matched by identity. So I only need to rename: extend `PagerAdapter` and override `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I leave the logic alone, because any change there would mix a behaviour change into a naming cleanup.

The same problem shows up in the banner adapter, the BNB pager adapter, and the fragment-based adapters built on `android.support.v4.a.ax`/`ba`/`am`/`aa`. Those need `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getPageTitle` and `getItemPosition`. Internal calls such as `b()` and `super.a(...)` must follow the rename, or they will stop compiling or call the wrong method. Every overridden name has to match the superclass exactly, and where `@Override` is present it checks that at compile time. A test should pin down that the count is 1 for one page and Integer.MAX_VALUE otherwise, that a given position gets the same view when the page is created and when it is dropped, and that a view matches only itself.